The ad popup sometimes never appears even though its picture has loaded. When the image arrives before the dialog fragment starts, the popup stays hidden. A loaded picture should always stay visible, and a dialog without an image should still start hidden so no empty frame shows.

Right now onStart unconditionally calls dialog?.hide() so the window begins invisible, and the image-loading callback later sets the cropped bitmap as the background of mImageView, calls dialog?.show() and notifies mListener.onFragmentShown. That ordering assumes the load always finishes after onStart. If the bitmap comes back first, show() runs, then onStart hides the dialog again. Nothing shows it afterwards, because the failure path does nothing, so the user never sees an ad that actually loaded while the listener has already been told it was shown.

I'll keep a simple boolean on the fragment, set to true right before the show call in the success callback, and skip the hide in onStart when it is already set. Moving the load into onStart or re-showing the dialog later would disturb the existing flow more than this guard does. A test should cover two cases. A load that finishes before onStart should leave the dialog visible. A load that finishes after onStart, or fails, should still leave it hidden until the image arrives.